The background sync test's helper for running the started SyncService is clumsy. It builds the service, then reaches into IntentService with reflection to call the protected onHandleIntent, and it has to declare throws Exception. This is brittle and noisy. The helper should run the intent through Robolectric's supported service API instead, keeping the same checks and blocking behaviour.

The run helper in BackgroundSyncTest asserts that a service was started and that its component is SyncService. It then builds the service with Robolectric.buildIntentService, creates it, and uses reflection to pull the protected onHandleIntent off IntentService. It calls setAccessible on that method and invokes it with the started intent. The reflection is only there because onHandleIntent is protected. It is also why the method declares throws Exception, and why the file imports IntentService and java.lang.reflect.Method. It is fragile too: any failure inside the sync would come back wrapped in an InvocationTargetException instead of the real error.

The controller that buildIntentService returns already offers handleIntent(), which feeds the intent it was built with to onHandleIntent. I'll chain that after create(). That lets me drop the reflection, the throws clause and both imports. The two assertions stay as they are. The handling still runs on the test thread, so the blocking HTTP calls still finish before the test continues. Callers that declare throws Exception probably still compile without changes, but I should check them. The existing sync tests pin the behaviour down, and they should pass unchanged.